The crop helper in the capture-validation fragment is hard to follow. Its chain of throwaway "Tmp"/"Tmp2" variables hides which values are preview coordinates and which are scaled bitmap coordinates. I want it to read plainly, with no change in behaviour, so the scaling logic is easy to check.

Today cropBitmap works out scaleX and scaleY from the bitmap size against previewWidth and previewHeight. It copies the rect's width and height into widthTmp and heightTmp, scales the left and top into leftTmp and topTmp, and then scales the copied sizes into widthTmp2 and heightTmp2. Only the scaled values reach Bitmap.createBitmap. The unscaled copies are used once and add nothing, and the numbered names make it look as if there are two meaningful stages. I will compute left, top, width and height directly from rect, each cast to int after multiplying by the matching scale factor, and pass them unchanged to createBitmap with a null matrix and filtering on.

The arithmetic and the int truncation stay exactly as they are. The comment about createBitmap throwing when the scaled rect passes the bitmap edge stays too, and how such rects should be handled still needs its own look. This is a local rename, so callers need no changes. The existing crop results should come out identical, and a test pinning one known rect and bitmap size to the expected output dimensions would confirm that.